The market monitors pager fragment does not fit the rest of the app. It overrides lifecycle methods with unclear short names instead of the standard Fragment callbacks. Its injected factory is never wired in. It inflates a binding type that the pager observers and click listener no longer use. It also subscribes to monitor sources that the view model and DAO do not expose under those names. The screen should build and run on the standard Fragment lifecycle with injection, and behave as before: load the monitors, page through them with dividers, and show refresh state.

Right now the fragment extends a base class with an unclear name, n0.a.f.b. It overrides methods called X, b0, c0 and v0, and reaches the context, resources and view lifecycle owner through t(), H() and M(). Inside b0 it inflates a FragmentZalnoNorBinding through DataBindingUtil and calls binding.q(M()), which probably sets the lifecycle owner. It registers the page callback with pager.b and adds the divider through pager.q.g. The observers it hands itself to read fields that no longer line up. MonitorsLoadedObserver stores the adapter into this_.factory, which is a ViewModelFactory. The observers and SelectMonitorClickListener expect a PagerBinding with pager and iconView. So the fragment and its collaborators disagree about names and types.

My plan is to base the fragment on dagger.android.support.DaggerFragment and mark factory with @javax.inject.Inject, so the view model factory is actually supplied. I will override the real callbacks. onCreate calls viewModel.onStart() in place of loadMonitors(). onCreateView builds the binding as ZalnoNorBindingImpl over the inflated layout and sets lifecycleOwner to viewLifecycleOwner. onDestroyView now calls super.onDestroyView(). The current c0 sets M = true without calling super, which probably fakes the super-called check. Calling super properly is what I want, and it still removes the ProcessLifecycleOwner observer that onCreateView adds.

The binding field becomes PagerBinding, because that is the type the observers dereference through this_.binding. pagerAdapter gets @JvmField so the Java observers can assign this_.pagerAdapter directly, replacing the wrong this_.factory write. The three LiveData subscriptions move to viewLifecycleOwner, so they stop when the view goes away instead of outliving it. In onViewCreated I merge the DAO's observeMonitors() into model.monitors with ListUpdateObserver, in place of getAll() with MonitorsUpdateObserver. Those names on the view model and repository side still need a look to confirm they match.

I could keep DataBindingUtil.inflate and cast the result. But the generated header binding now takes a DataBindingComponent and is constructed directly. Calling ZalnoNorBindingImpl(null, view) is the most direct way to get a PagerBinding without a second binding class for the same layout. For the divider, ViewPager2 keeps its RecyclerView internal. Its first child is that RecyclerView, so I take getChildAt(0), cast it and call addItemDecoration. It is a bit fragile, but it is the usual route, and it replaces reaching into the unclear q field.

On edge cases: requireContext() throws if the fragment is detached, where t() might have handed DividerItemDecoration a null. That is acceptable because onCreateView only runs while attached. resources.getDrawable keeps the context?.theme argument. A missing divider drawable still throws IllegalArgumentException rather than showing the pager without dividers, as the existing comment states. If ViewPager2 ever put something other than a RecyclerView at index 0, the cast would fail loudly, which I prefer to silently losing dividers.

For tests, I want to check a few things. Creating the view wires the pager: offscreenPageLimit is 1, the page callback is registered, and one divider decoration is on the inner RecyclerView. Destroying the view removes the fragment from the process lifecycle, and after a recreate appInForeground fires only once per event. A first monitors load creates and sets the adapter, a later load reuses it with the new list, and an empty or null list leaves the pager alone. Toggling refresh state enables and disables iconView and starts or clears its rotation.